HttpClient builds its OkHttp client and Retrofit instance through short, unclear names: timeout setters, the interceptor adder, the JSON converter and the call adapter all appear as single letters or odd classes like `g_2`. Nobody can tell from reading it which timeout is which or what the converter and adapter are. The setup should read as ordinary OkHttp and Retrofit usage, with the standard timeout, interceptor, Gson converter and RxJava2 adapter calls, so it can be maintained and checked against the libraries' documentation. Behaviour must stay the same: 20-second defaults, the same interceptor order, and the shared Gson instance.

Right now the constructor calls `builder.Q`, `.S` and `.d` with the three timeouts, `builder.a` four times for the interceptors, and wires Retrofit with `dl.a_2.f(JsonParser.GSON)` and `g_2.d()` from an import of `cl.g_2`. From the order of arguments and the comments, these are probably the connect, read and write timeouts, `addInterceptor`, the Gson converter factory's `create`, and the RxJava2 call adapter factory's `create`. Nothing in the file says so, and that is the problem: the intent has to be guessed.

I'll switch to the public names: `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `GsonConverterFactory.create(JsonParser.GSON)` and `RxJava2CallAdapterFactory.create()`. I'll drop the `cl.g_2` import and bring in the two Retrofit factory classes. A custom Gson converter or another call adapter would be the wrong move here. Callers probably expect RxJava2 return types from their service interfaces, and `JsonParser.GSON` carries the `Json` type adapter. So the stock factories, fed that same Gson instance, keep the behaviour intact. The timeout expressions stay exactly as they are. A non-positive value still falls back to 20 seconds.

The interceptors must still be added in the same sequence: request headers, params, host fallback, then the logger. The comment relies on that order so the logger sees the fully built request. `RequestInterceptor` is constructed with `requestProvider`, so its constructor has to accept `provider.RequestProvider`. That signature is changing alongside this. Its body still ignores the argument, which is worth a separate look later. I also still need to check that the build pulls in the Retrofit Gson converter and RxJava2 adapter artifacts. The Glide module and model loader in the glide package are being moved to readable names in the same pass, so I'll keep the naming consistent.

A test should build an `HttpClient` with zero and positive timeouts and assert the OkHttp client's connect, read and write timeouts: 20 seconds for the non-positive cases, the given values otherwise. It should check the interceptor list order. It should also confirm that the Retrofit instance's converter factories include a Gson converter and its call adapter factories include the RxJava2 adapter. A round trip of a `Json` field through a mocked response would pin that the shared `GSON` is the one in use.